The image-loading routine and the start of the round-start routine in the game canvas are hard to read. Nearly every field access is wrapped in a needless cast of the canvas to its own type, and `getClass()` is reached through a cast to `Object`. There is also a stray call whose result is thrown away, and an array that is allocated only to be replaced a few lines later. I want these two methods tidied so they read like ordinary code. Images, sizes, locking and the round-accept rules must all behave exactly as they do now.

Today `loadImages` takes the owner's `sharedSheet` if one exists. Otherwise it reads `/roomres.png`. It then loads `/gameres.png` into `gameImages` and cuts that sheet into the many fields the canvas draws from: card, seat, chip and icon sizes, plus the split arrays. It builds 33 card tiles and 3 highlight banners by drawing a strip shifted left onto a mutable image that is first filled with 6734963, and ends with `actionIcons`. `startRound` locks on `state`, rejects the round unless `readRoomInfo` returns 1 to 4 and `initLayout` succeeds, and then points `owner.table` at `state`. All of this works. The trouble is purely readability. Every access is written as `((GameCanvas) this).field`, and the resource lookups go through `((Object) this).getClass()`. Inside the class, both casts are no-ops.

My plan is to drop the casts throughout both methods and use plain `this.` or bare field names. `getClass()` called on `this` gives the same runtime class as the cast form, so the resource paths resolve the same way. `synchronized (this.state)` locks the same monitor as before. I considered going further, such as pulling the two tile-cutting loops into a helper or replacing the magic colour and anchor with named constants. I'll keep this pass to removing noise so the behaviour is easy to compare line for line. A structural refactor can come separately.

There are two statements I can delete rather than just rewrite. One is the lone `layout.getHeight();` after `pileWidth` is set, which discards its result. `Image.getHeight` is an accessor, so dropping it should change nothing. The other is `actionIcons = new Image[4]`, which is immediately followed by an assignment from `ImageLoader.splitRow`. The only steps between the two are reading `gameImages[12]` and computing `m`. If `splitRow` throws, the old code leaves `actionIcons` as an array of four nulls, while the new code leaves whatever value the field held before, probably null on first load. Either way the catch turns the failure into an `IOException`, so the canvas has already failed to load. I don't expect any caller to inspect `actionIcons` after that, but it's worth a quick check that nothing does.

I'll keep every index, divisor, grid dimension and the 33 and 3 loop bounds exactly as they are, and the fill colour and anchor 20 too. The explanatory comments about tile cutting and the `readRoomInfo` range still match the code, so they stay. The catch block keeps its message and rethrow. `cardHeight` and `cardWidth` end up written without `this.`. That is fine, since no local or parameter in the method shadows those names.

No other file has to change. The edits stay inside these two method bodies, field names and signatures are unchanged, and nothing outside can observe the difference. After the edit I still need to confirm that the class compiles without the casts. In particular, `gameImages` and the other fields must be declared on this class or be accessible from it unqualified, which the existing casts suggest they are.

A test should pin down that after `loadImages` the derived sizes come out as each sheet's width or height divided by the same counts as before. It should also check that `cardImages` has 33 entries, `highlightImages` has 3, `actionIcons` holds the four tiles from `gameImages[12]`, and `avatarFrames` has five. For `startRound`, it should assert that a `readRoomInfo` result of 0 or 5 returns false without touching `owner.table`, a failing `initLayout` returns false, and a valid count returns true with `owner.table` equal to `state`.